The tag class nested inside CLog is changing its public API: the field that holds the Android log tag string is being renamed. The persistent-logging helper PLog still reads the old field, so it no longer compiles once the rename lands. PLog should keep forwarding every message to Android's Log under the same tag string. It should build against the new tag API.

In PLog, each of the level methods i, w, d, e and v takes a CLog.Tag, the message and a Throwable. Each one caches the entry through cachePLog. Then it calls the matching Log method with thisTag.mTag as the tag. The error path also flushes the cache to file before logging. The debug and verbose paths are guarded by CLog.isLoggable. The tag field on CLog.Tag is being renamed to name, and with mTag gone these five call sites break. The fix is to read thisTag.name at each one. That is a plain mechanical rename. I am not adding an accessor or changing any other behaviour, because the guards, caching and flushing all stay as they are. Keeping a deprecated mTag alias on the tag class would avoid the edit, but it would leave two names for one value.

I should search the whole project for other readers of mTag on CLog.Tag. That probably includes CLog itself and cachePLog, which may format the tag too. Any of them left unchanged would also fail to build. There is no runtime edge case, since the string value is the same. A small test should check that a message logged through PLog arrives under the same tag string as before.